The certificate operation history list shows wrong content when rows are recycled during scrolling. The year header appears only on whichever row with a given year happens to be drawn first. When you scroll back up, headers vanish or show up in the wrong place. Rows whose itemCode/type pair is not one of the known operations also keep stale text from an earlier row. The wanted outcome: each year header sits at the top of its group no matter how you scroll, and unknown operations show no leftover text.

In getView, the adapter decides whether to show the year header by checking a shared `years` collection. If the row's year is not there yet, it adds it and shows `topLayout`. Otherwise it hides the header. That makes the result depend on draw order. After a row is bound once, its year stays in `years`. When the ListView later rebinds the first row of that year, after a scroll back up or on a different reused view, the header is hidden. The header ends up on whichever row was bound first, not on the row that starts the group.

The fix is to derive the header from position alone. I show it when `i == 0`, or when this row's year differs from the year of `beans.get(i - 1)`. I compare with `TextUtils.equals` so that a null year string does not throw. I also guard against a null previous bean. I leave the `years.add` call in place because something else may still read that collection. That needs a look, but the collection no longer drives visibility. Clearing `years` on data change would not help: order dependence within one pass would remain.

A related recycling bug is in the text block. The nine known itemCode/type pairs call setText, and any other pair leaves whatever a reused view last showed. The color is already reset to `textblack` first, so I add a final branch that sets empty text. A test should bind rows spanning two years in random order and check that headers appear exactly at the first row of each year and at position 0. It should also bind an unknown pair onto a reused view and expect blank text.